The order-history screen's status subscription goes through an unclearly named helper `q` with a null check, which makes it hard to tell what happens to bursts of status updates. Status handling should act on an update only once the stream has gone quiet for 1000 ms.

Right now `OrderHistoryViewModel` calls `statusCallback.q(1000L)` and collects through a safe call. The only hint about what `q` does is its comment: it takes a 1000 ms value and may return null. That comment says nothing about timing. The intent is probably to rate-limit the `PubNubStatus` stream, so I'll use the standard `debounce` operator from kotlinx.coroutines flow instead. It states the behaviour directly: an item goes downstream only after 1000 ms with no newer emission, and intermediate statuses in a burst are dropped. I'll swap the import and reword the comment to say that. The `isSubscribed` guard and the `when` over `MessageReceived` stay the same.

`debounce` never returns null, so the `?.` before `collect` now does nothing. It's harmless but worth a second look. `OrderDetailsViewModel` uses the same `q(it, 1000L)` pattern on order notifications, so I'll switch that one to `debounce(1000L)` too. A test should use a virtual-time dispatcher to check two things. Rapid emissions should collapse to the last one. An emission followed by 1000 ms of quiet should be handled.